The Braspag card gateway URLs are hardcoded to the production endpoints. That makes it impossible to point transactions and queries at a local or test server, for example in integration tests that run their own stub. Both the transactional and the query URL should be overridable through a braspag.url setting, as is already wanted for Getnet and Cielo.

CartaoCreditoUrlResolver returns URL_BRASPAG_PRODUCAO_TRANSACIONAL or URL_BRASPAG_PRODUCAO_CONSULTAS when the gateway string is exactly "BRASPAG". Otherwise it returns null, and a null gateway throws NullPointerException. Nothing can redirect these calls, so tests that start replacement gateways on free ports have no way to reach them. The Getnet service and the Cielo Environment get the same treatment through Application.getInstance().url(key, default). I reuse that helper with a single "braspag.url" key for both methods. As I understand the helper, it replaces only the host, so one setting can cover two endpoints that differ in host and keep their own paths. That avoids adding separate keys for the transactional and query URLs.

The "BRASPAG" check, the null return and the NullPointerException stay as they are, and the javadoc should note the override. A test should set the braspag.url system property to a local server's address. It should then check that both methods return URLs on that host with their original paths, and that clearing the property brings back the production constants.